The activity field that holds the question dialog in the PPT playback screen is named `coursePanel`, though it holds a `PptQuestionDialog` and has nothing to do with a course panel. The name misleads readers. It should be renamed to describe the question dialog it holds, with no change in behaviour.

`PlayRecordActivity` keeps a package-visible `PptQuestionDialog` in a field called `coursePanel`. `AnswerDetailCallback2` creates and shows the dialog through that field. In `PlayRecordHandler`, two places that switch pages (one followed by the "下一页" log) call `loadPptPage()` and then dismiss the dialog if it is non-null and showing. Nothing in these uses is a course panel, so the name misleads. I'm renaming the field to `questionDialog`, which matches its type and purpose. I'm keeping the field as it is rather than adding dismiss helpers to the activity, because this is meant to be a pure rename.

Because the field is package-visible and accessed directly, every reference has to move together: the declaration, both assignments in the callback and both null/isShowing/dismiss checks in the handler. Any other uses should be found with a project-wide search. The rename doesn't touch the null guard or the isShowing check, so behaviour should stay the same. A successful build, plus confirming that the dialog still closes on page change, covers it.